Tap callbacks are imported from several different packages across the app: `app.compose.host`, `actions`, `app.actions`, `app.ui.action` and others. The overridden hook is also still called `onClick` even though the actions are taps. We want one home for the tap-action types and one hook name, so that presenters read the same way and new screens don't have to guess which package to import.

In the photo gallery presenter, `ButtonCallback` and `TapAction` come from `app.compose.host`, while `NoOpAction` is imported from that package too. Two anonymous callbacks override `onClick(PhotoGalleryPresenter)`. One is the back action built in `createBackAction`, which calls `finishGallery`. The other is the trash icon button, which calls `showDeleteConfirmation`. The consolidated `ButtonCallback` now lives in `app.action` and exposes `onTap` as its hook. If an override keeps the old name, it either won't compile because of `@Override`, or the tap silently does nothing. So I rename both overrides to `onTap` and move both imports to `app.action`. The bodies stay exactly as they are.

I leave `NoOpAction` on its `app.compose.host` import. Whether it still exists there, or moves too, still needs a look. Every other presenter using these callbacks, such as privacy, account deletion and the product list, gets the same import and rename treatment. A test should show that tapping back still finishes the gallery and that tapping trash still opens the delete confirmation.